The MIDlet's references to the canvas and game-state classes use single-letter names (b, c, a_2, c_4, c_3, a()), so pause handling is nearly unreadable. This file should use the descriptive names the project now uses, with pause behaviour unchanged.

Right now Hfshoot holds a field of type b. When pauseApp runs, it reads the static c.a, and if that is 6 and canvas.a_2.c_4 is false, it sets a_2.a to 9, stores System.currentTimeMillis() in a_2.c_3, and calls a_2.a(). The comment says this is the switch from state 6 to state 9 when the game is suspended mid-play, which suggests c_4 is a game-over flag, c_3 is a pause timestamp and a() stops the music. I'm writing those meanings into the names: GameCanvas, GameScreen.state, gameData, isGameOver, pausedAt and stopMusic().

One detail needs care. The old code reads c.a but writes canvas.a_2.a. In the new code both the read and the write use the static GameScreen.state. That is only the same behaviour if a_2.a was actually that static field, reached through an instance. I still need to confirm this in the renamed classes, because if they are separate fields the pause would no longer change the state the canvas reads. This file depends on the renames in the other classes, so b, c and a_2's class have to be renamed to match, or it won't compile. The check that matters: pausing during state 6 while the game is not over moves play to state 9, records the pause time, and stops the music, exactly as before.